When a page finishes loading and a new load starts right away, for example on a quick reload, the progress indicator shows briefly and then disappears while the new page is still loading. The indicator should stay visible whenever a show comes after a hide, however quickly.

ProgressIndicator's hide cancels the running animator, fades and slides the view up, and posts a delayed Runnable that sets it to GONE after the same 200 ms the fade-out takes. Show cancels the animator and sets the view VISIBLE with alpha 0, but nothing cancels the posted GONE. A show inside that 200 ms window therefore gets overridden when the old Runnable fires. Cancelling the animator is not enough because the GONE is posted on the view, not attached to the animation. An end action on the animator could replace the delay, but then I would be relying on cancel skipping that end action. Keeping the post and holding the Runnable in a goneTask field is the smaller change.

Show calls removeCallbacks(goneTask) before making the view visible. Hide calls it too before posting a fresh task, so only the last hide's GONE stays pending. removeCallbacks accepts null, which covers a show before any hide. The WebActivityTest case should call onPageFinished, then onPageStarted right after, idle the main looper past 200 ms (300 ms), and assert that the progress view is VISIBLE.